Several view builders pass raw -1 and -2 to LayoutParams constructors, for example in StockBigNewView's notice items. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT. I want the named constants used everywhere instead, so the layout intent is readable and comments that only decode numbers become unnecessary.

In StockBigNewView.buildNoticeItem, the inflated dialog_close_info_item row gets a LinearLayout.LayoutParams(-1, -2), followed by an 18dp top margin. The values are correct: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Still, the reader has to decode them. Elsewhere in the codebase, comments exist only to explain those numbers. I will write LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. I am not hiding the numbers behind a helper, because the framework constants already say what is meant and behaviour stays identical.

I will apply the same substitution to the other places doing this: the AskStockData adapters, QuantizationFragment, QuantReverseScrollHomeActivity, QuoteSelectPopup, TimeBar and the strategy activity. Where a comment only explained -1 or -2, I will trim it and keep the parts about pixels or dp. Literal sizes such as the 1px divider or mDividerWidth stay as they are. No test is needed beyond a check that layouts render unchanged, because the constant values are equal.